The map-extending recipe still builds its 3×3 ingredient grid with an older list helper that no longer fits the shared shaped-recipe base. It should use the same ingredient-list type as the other shaped recipes, so the recipe builds and places the filled map in the centre, surrounded by paper.

Right now `MapExtendingRecipe` passes `ShapedRecipeBase` a list made with `ItemList.of`. The first argument is `Ingredient.EMPTY`, followed by nine ingredients: four paper, the filled map, then four more paper. That gives ten arguments for a 3×3 grid. This only makes sense if the first argument is the list's default filler value and not a grid slot. `DefaultedList.of(default, elements...)` reads that way, so I'm switching to it and keeping the argument order exactly as it is. Rebuilding the grid by hand or padding it would be the wrong fix.

It is probably a naming cleanup, like the readable builder setters now used in `TradeOfferRegistrar`. Any other recipes that still call `ItemList.of` need a look too. A test should check that the recipe reports nine ingredients. Index 4 should be the filled map, every other slot should be paper, and the result should stay `Items.map`.